The share-key dialog title should read "lockName with userName" in every language. Today it cuts a fixed number of characters off the front of the built title. That only matches one translation of the base label, so other languages show a mangled title or an empty one.

Right now ShareKeyDetailsVM builds strTitle from the base label and then cuts it with substring(11, strTitle.length) to get the dialog title. The 11 is a fixed character count. It only lines up when the translated str_share_lbl_title, plus the space after it, is exactly that long. In any other locale the cut lands in the wrong place and either clips the lock name or leaves part of the label behind. If the title is shorter than 11 characters, substring throws, the catch swallows it, and dialogTitle stays empty.

I'd rather compute the offset from activity.getString(R.string.str_share_lbl_title).length + 1, so the cut follows whatever translation is active. That assumes strTitle starts with that label followed by a single space, and I still need to check that against how strTitle is built. The later steps that remove "</font>" and the unclosed tag stay as they are. A test should check, in at least two locales, that the dialog title equals "lockName with userName" with no markup left in it.